When a login or user response comes back with no body, converting it to the Flutter user model crashes instead of being handled. An empty response should be treated like a response with no data, so the caller doesn't receive an unexpected exception.

Right now `originStr` goes straight into `new JSONObject(originStr)`. The comment says it must be a JSON object, but a response with no body probably gives us null here. Parsing null most likely throws a NullPointerException rather than a JSONException. The catch only covers JSONException, so that exception reaches the caller, as the comment itself warns. I could add a separate catch, or an early return before the logging. But the code already has a path for a payload without `data`: `optJSONObject("data")` returns null, and the comment after it describes what happens to the previous value in that case.

So I'll turn null into "{}" before parsing. That sends an empty response down the existing no-data path, with no new branch. I'll update the comment to say null is allowed. An empty string is not null, so it still fails inside the JSONException catch as it does now. A test should pass null and check two things: no exception escapes, and the result matches what an object without `data` produces.